The casting code sends its Google Analytics events through single-letter calls such as a(), b() and c() on a class named i. These are hard to read and easy to misuse. The same events should go through the library's named event-builder API, with category, action and label unchanged.

In UpnpPhotoRunnable, just before play is called on the selected device, the tracker is handed an event built from com.google.android.gms.analytics.i. The chain a("casting_usage"), b("cast_click"), c("casting_photo") ends in a() to build it, and the tracker's own a() sends it. Nothing in those names says which argument is the category, the action or the label. The same pattern appears in the Chromecast, video, music, UPnP video, external-cast and rate-us paths.

I'll switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and to the tracker's send. I'll keep the three strings exactly as they are so the reported data doesn't change. Order matters: stop, device lookup, tracking, then play, and castPending is still cleared only after play. This has to be consistent across all the sibling runnables. The ExternalCastTask import also moves to HitBuilders, and its screen call becomes setScreenName. A test should check that the event carries category casting_usage, action cast_click and label casting_photo, and that play still follows.